The row binding for task items uses confusing local names in its binding code. The values read from `model` are held in locals called `nameIcon` and `nameName`, and the lifecycle owner parameter is called `life`. Anyone reading or debugging the binding is misled about where each value comes from. The names should say what they hold: values taken from the model, and the lifecycle owner. This is a readability cleanup only, and the binding must behave exactly as it does now.

In `executeBindings`, when `model` is not null, the code reads `model.drawIcon` and `model.name` into locals named `nameIcon` and `nameName`. It formats `model.stop` into `dateFormatted`. When the dirty flags match `0x3L`, it pushes the icon into `icon2` and the name into `nameText` through `TextViewBindingAdapter.setText`. The `name` prefix suggests the values come from something called name, but they come from the model, and `nameName` reads like a typo. I am renaming them to `modelIcon` and `modelName`, which follows the pattern of the generated comments ("read model.drawIcon"). In `setLifecycleOwner`, the parameter `life` becomes `lifecycleOwner`, which matches the type and the method name. The method still calls `super` and then forwards the owner to `lineItem`.

All of these are local or parameter renames, so no callers outside the method are affected. The null-model path stays the same: both locals start as null and the row is cleared. I am leaving `dateFormatted` and `durationResult` alone because their names already describe their contents. No other files need edits, but I will probably make similar naming cleanups there, so they deserve a look for consistency. Behaviour does not change, so a test only needs to confirm that binding a model still sets the icon and name text, that a null model clears them, and that the lifecycle owner still reaches `lineItem`.